In the LED resistor calculator, if I type a new value into Vcc, Vf, If or R and then change that field's unit, the converted number is based on an older value instead of what I just typed, so the field shows a wrong result. Also, when the If switch turns R into an input, Calculate runs even if R is empty or not a number, with no "some fields may be empty" message. After defaults load, R should also not be editable, matching the R switch being on. Unit changes should rescale what the user typed.

Today the unit spinner listeners convert from the four snapshot fields, currentVccValueWithUnit, currentVfValueWithUnit, currentIfValueWithUnit and currentRValueWithUnit. The field comment says only getCurrentOutputValues writes them, and onCreate calls it once on the defaults. Nothing refreshes a snapshot when the user edits a field. So after the user types a value and changes the unit, the spinner converts the old snapshot, and the typed number is lost.

I can't fix this by reading the live text inside the spinner listener. When that listener runs, the spinner already shows the new unit, and the unit the number was typed in is gone. So the snapshot has to be taken at edit time, together with the unit shown at that moment. I'll add a TextWatcher to each of the four EditTexts, through one helper that takes the field and its spinner. In afterTextChanged it builds a new ValueWithUnit from the text and spinner.getSelectedItem(), then stores it in the matching snapshot field, chosen by comparing the field reference. I register the watchers in onCreate after the first getCurrentOutputValues call, and I update the field comment to name both writers.

Several edge cases need handling. Partial input such as an empty field, a lone minus sign or a trailing dot is not numeric, so the watcher returns and the last good snapshot stays. I check numeric on the trimmed text but pass the untrimmed text to ValueWithUnit, so I still need to check that ValueWithUnit parses surrounding whitespace. The spinner listeners probably write the converted value back with setText, and that fires the watcher again. At that point the spinner already shows the new unit, so the new snapshot pairs the converted number with its unit, which looks consistent. I still need to confirm the order inside those listeners. rET gets a watcher too. When it is an output, the calculation writing into it will refresh its snapshot the same way.

Validation comes next. The Calculate click handler checks only Vcc, Vf and If, and its comment says rET is left out even when ifSwitch makes it an input. I'll add a condition: when ifSwitch.isChecked(), rET's text must also be numeric, or the same some_fields_may_be_empty toast appears. When the switch is off, R is an output, and requiring it would block a normal calculation, so the check depends on the switch.

Then the defaults. The defaults routine calls rSwitch.setChecked(true), but its comment says rSwitch's listener is attached later in onCreate, so the focus change that listener would make does not happen. rET stays focusable even though the switch says R is not an input. I'll set rET.setFocusable(false) right after setChecked and change the comment to say the focus change is applied there. I should check that the rSwitch listener really does toggle focusability this way, so both paths agree.

Tests should cover these cases. Typing a value into Vcc and then switching its unit gives the typed value rescaled, not the default. A non-numeric intermediate edit followed by a unit change keeps the last numeric value. Two unit changes in a row convert cumulatively and correctly. With ifSwitch on and R empty, Calculate shows the toast and computes nothing. With ifSwitch off, an empty R does not block it. After defaults load, rET is not focusable.